The square search screen has a slot for its filter dropdown, but nothing there can be composed or recomposed. The restart path for modifier-only composables (kind 1) has nothing to call for it. The slot should render as an empty box that takes the caller's modifier, so the screen builds and recomposes.

FilterComponents has modifier-only composables such as SectionDivider, which take an m1.r_2 modifier and a y0.p_2 composer. ProfileModifierComposable holds its modifier as a plain Modifier and dispatches by kind. Kind 1 probably needs to reach the square search's filter dropdown, but no such entry point exists. I'm adding SquarePlazaSearchFilterDropdown, which takes the androidx Modifier and Composer types. That way the restart lambda can pass its fields straight through. The method then wraps the modifier with m1.ModifierChain.of, casts the composer to y0.p_2, and draws an empty box through w.p_2.a with a changed value of 0.

I'm not giving it the m1.r_2 and y0.p_2 signature like SectionDivider. That would push the casts into ProfileModifierComposable, which already mixes both styles in its other kinds. The caller's changed flag is ignored because an empty box has nothing to skip on. The composer cast assumes the runtime composer really is a y0.p_2, so that still needs checking. I still need to confirm that kind 1 in ProfileModifierComposable points here. A test should check that the box takes the given modifier and that restarting through kind 1 recomposes it without a cast failure.